The queue component's customization no longer fits the reworked UI customization API. Adapters are now styled through setter calls rather than assignable properties, and a provider's base look is assigned as a property. The queue message must build again and keep its current look.

Right now the `QueueCmpUIProvider` init block passes a lambda to `setBaseConfig`. Inside it, it assigns `it.background` and `it.textStyle` directly, then calls `setPadding(12, 5, 12, 5)` and `locateOnTop()`, and returns the adapter. The customization layer is moving to explicit setters across adapters; the bubble customization now calls `setTextStyle`, `setComponentAlignment`, `setLinkTextColor` and similar. Because of that, the property assignments here no longer match the API. The base config itself is probably exposed as an assignable `baseConfig` property rather than set through a setter function, so I assign the lambda to it.

I keep the `StyleConfig(12, color)` call positional. That way the renamed parameters (`size`, `color`, `font`) don't affect it. The lambda still has to return the adapter it was given, and padding and top placement stay unchanged. Other providers that still call `setBaseConfig` likely need the same update. A test should check that a queue message still gets the `system_message_back` background, size 12 `colorTextLight` text, the 12/5 padding, and top placement.